The dialog constructors, LogoutDialog among them, mark their Context parameter with an annotation named uf51_2 from a package called u570. That name is unclear and gives no sign of intent. The parameter should instead carry the standard AndroidX non-null annotation, so tooling and readers see the contract plainly.

Today LogoutDialog takes a Context marked with @uf51_2 from u570. It passes that Context to BaseDialog with R.style.Theme_Common_Dialog, makes the dialog non-cancelable, and wires the left click listener. Several sibling dialogs use the same pattern: EnterConversationDialog, H5JumpDialog, H5PayDialog, WechatPayQrCodeDialog and the image and upload dialogs. The meaning of the u570 annotation is unclear from its name. Probably it means "non-null", since each dialog hands the Context straight to its superclass. The standard androidx.annotation.NonNull says that openly, and lint and IDE checks understand it.

For each dialog, I switch the import and the constructor annotation and leave the body alone, so behaviour does not change. Other constructors or callers that still use the u570 annotation need a look. After that I can check whether the u570 import is still needed anywhere. No test applies beyond a clean compile with the AndroidX annotation dependency available.